The chorus list screen ("参与合唱") has fallen out of step with the shared list, hint-view, paging and HTTP helpers. Other screens have moved to the current, descriptive calls for the pull-to-refresh view, the multi-type adapter, the footer loader, the hint view and HttpClient2, but this screen still uses the old, cryptic or inconsistent ones. It also registers its rows against the older layout resources. The screen should build and behave as before against the current helpers: the same five row types, pull-to-refresh, footer retry, no-network retry, and first-page versus load-more requests.

ChorusListActivity builds a pull-to-refresh list and gets the inner ListView through an unclear one-letter method, `i()`. It sets the refresh listener through `a(...)`. It registers five holder types on a MultiTypeAdapter with `addItemType` and hooks footer retry with `setOnReloadListener`. It sets the no-network retry with `setHintClickListener` and clears the hint with `setHintType`. It marks loading with `setLoadStatus` and fires the request with `HttpClient2.request`. TopicFragment, NearbyWorksActivity and MyFavoriteActivity are being moved to a common set of calls: `getRefreshableView`, `setOnRefreshListener`, `setFooterClickListener`, `showState`, `setState` and `HttpClient2.sendRequest`. This screen needs the same move, or it drifts from the rest.

The cause is naming, not logic. Each screen called the same helpers under its own name: `setLoadStatus` here, `setStatus` in two others, and `setOnReloadListener`, `setOnRetryClickListener` and `setOnFooterClickListener` for the same footer hook. That makes the code hard to read and the helpers hard to change. I could keep the old names as aliases beside the new ones, but then every caller has two names for one thing, which is the problem I want to remove. So I switch this screen to the shared names directly.

For the hint view I use `bindStateListener(HintType.NO_NETWORK, ...)`. MyFavoriteActivity already calls it in that form, and it keeps the state explicit as the old call did. The other screens do not all agree: TopicFragment uses `setNoNetworkListener` and NearbyWorksActivity keeps `setOnHintClickListener`. I am not trying to settle that across the project here. For the adapter I use `registerTypeAt(layout, holder)`, the form NearbyWorksActivity and MyFavoriteActivity use. Each holder moves to a `list_item_*` layout: simple header, chorus master, chorus best, chorus lastest, and `hint_view_item` for the hint row. These probably match the views each holder binds. I still need to check each holder's view lookups against those layouts, because a missing id there would only fail at runtime.

Behaviour has to stay exactly as it is. The refresh listener is still created lazily and reused on later binds. `loadPage` still hides the hint first. It still returns early when `pageLoader.isLoading() && page != 1`, so a first-page load always gets through. It still resets `page` to 1 on a first-page load and sets the load state before building the request. The request keeps `cid` from `master.uuid`, `type` "lately", `limit` 20, and `setSendRaw(isFirstPage)`. The callback still receives `isFirstPage`. The early exit when the intent carries no master is untouched.

Beyond this file, the pull-to-refresh classes, the adapter, the footer helper, the hint view and HttpClient2 must actually expose these names. The chorus callbacks and listeners may call old names too. ChorusFirstPageCallback probably reports back through the loader and the hint view, so it needs the same renames. It is worth a project-wide search for the old names so nothing still calls them.

A test should pin down four things. The adapter resolves all five holder classes to the right layouts. A footer click and a no-network hint click each reload. A pull-down resets to page 1 and sends raw, while a load-more does neither. A second load-more is dropped while one is already loading, but a page-1 load is not.